The app still references the auth SDK through the `com.solnovia.sdk` packages and `SolnoviaClient` types, but the SDK now ships as `com.stytch.sdk` with `StytchClient` names. Code that refers to the old names needs moving to the new ones so the app builds against the current SDK and keeps initializing and handling sessions as before.

In this file, `MultiActionLambda2` dispatches on `kind`. For kind 8 it casts `firstValue` to `SolnoviaClient` and `secondValue` to a `Function1`, casts the incoming `p1` to `InitializationStatus`, and forwards them to the static `SolnoviaClient.c`. The branch is probably the initialization callback. Nothing about its behaviour needs to change. Only the imports and the type names have to follow the SDK's new package, so I swap the two imports and the two `SolnoviaClient` references in that one branch.

The same rename reaches across the app. It touches `AuthenticatorProviderImpl`, including its injected client and `StytchClientOptions`, along with `SharedHelpers`, the demo and business setup activities, the B2B dispatch in `BranchingFunction1` and the password test. Keeping it a pure rename avoids changing any behaviour. I leave the "solnovia_session_token" and "solnovia_jwt" JSON keys alone, because they come from the backend response and not the SDK. I still need a project-wide search for leftover old package references. A test should confirm the project compiles and that the kind 8 callback still reaches the client with the right status.